The amarre edit screens record DatoAmarre.estadoInterno as bare numbers, 1 when editing starts and 2 once a validated submit goes through. Readers have to guess what those numbers mean, and mistyping one goes unnoticed. The states should be named so the intent is clear and consistent across the fragments.

Right now EditActAmarreFragment sets datoAmarre.estadoInterno = 1 and calls mDatoAmarreViewModel.update when the screen loads. When materialButton is pressed and validate() passes, it sets the value to 2 and updates again before returning the result intent. EditLevAmarreFragment and EditNewActAmarreFragment follow the same pattern. Only brief comments in EditLevAmarreFragment and EditActAmarreFragment explain 1 and 2, and a comment in EditNewActAmarreFragment just repeats the numbers. I'll put named constants in a nested DatoAmarre.EstadosInternos, EN_DIGITACION for 1 and DIGITADO for 2, and use them in all three fragments.

I prefer constants over an enum here. The field is probably persisted as an integer, so an enum would need a converter and a schema change. Constants keep the stored values exactly as they are. Other readers of estadoInterno, such as list screens or sync code, probably still compare against raw numbers and need a look. A test should confirm that the constants equal 1 and 2, so existing records keep their meaning.